The patient-portal family-linking request body, and several other request and response models, tag their JSON keys with an annotation whose name, readRawVarint64SlowPath, and whose parameter, getSignupData, are unclear. Nothing tells a reader what it does, or whether the JSON library actually honours it. We want each field's key declared in the standard way our JSON serializer recognises, keeping every key string exactly as it is now. That way the wire format is plainly correct and a maintainer can read the models at a glance. Parcel behaviour and class semantics must not change.

PatientPortalFamilyLinkingBody is an open class with sixteen nullable String constructor properties, from requestTypeId through consentFormUrl. Each carries a field-targeted annotation imported from the package o, passing the JSON key through a parameter named getSignupData. Every key string matches its property name. I can't tell from the name what the annotation is, and I can't rely on Gson treating it as a key override. That leaves the serialized names resting on something opaque. The same pattern appears in CreateProfileTelechatRequestBody, User, PatientPortalRequestorBody and TelechatAppointmentBody, so this is a sweep across the models, not a one-off.

The direct fix is to use Gson's SerializedName with the same key strings. I keep the @field: use-site target wherever it is already there, because Gson reads annotations from the backing field. If an annotation landed on the constructor parameter instead, Gson would not see it. PatientPortalRequestorBody and TelechatAppointmentBody use no use-site target. I'll keep their form as it is, but where Kotlin places SerializedName in that case still deserves a look, and adding @field: there would remove any doubt. I'm not renaming keys or properties. The goal is to make the declared names trustworthy, not to redesign the payloads. The class also stays open rather than becoming a data class, so equals and hashCode keep comparing identity, as its doc comment states.

The Parcelable code reads and writes the sixteen strings in a fixed order, and that order doesn't depend on the annotations, so it stays as it is. The o import has to go in every file that switches over. I'll also search the project for any other users of readRawVarint64SlowPath, so no model is left half-migrated. The Gson dependency probably exists already, given these are request bodies, but I'll check the build setup. TelechatAppointmentBody's comment names the old annotation, so it needs its wording updated to match.

A test should serialize a fully populated PatientPortalFamilyLinkingBody with Gson and assert that the JSON has exactly the sixteen expected keys, each with its value. A second test should deserialize JSON using those keys back into the same values. The same check on one model without a use-site target would settle the placement question. A Parcel round trip should confirm that all sixteen fields come back in order, unchanged.